The insert method inserUserCal_Cal in DBHelperUser declares a result variable that is set once and then returned straight away. This is needless ceremony that static analysis flags, and it adds noise to the helper. It should return the insert outcome directly, with identical behaviour, as part of a wider cleanup of redundant locals.

Right now inserUserCal_Cal declares `val result: Boolean` up front and fills a ContentValues with the user's age, activity, target kilos, weekly grams, daily calories and the other columns. It then assigns `db.insert(UserCalEntry.TABLE_NAME_USER, null, values) > 0` to result and returns it. Nothing reads result in between, so the variable does no work. I'll drop it and return the comparison expression itself. That keeps the `> 0` check exactly as it is. A failed insert still yields false, whether insert reports it with -1 or anything not above zero.

I don't want to turn this into an expression-bodied function or touch how values is built. The point is only to remove the redundant local, the same cleanup I'm doing elsewhere: the intent/TextView locals in the activities and the temp/bitmap locals in UtilKotlin. Callers see the same Boolean, so nothing else needs to change. Any test should simply confirm that a successful insert returns true and that the written columns match the model.